In the company list screen, if the industry filter is opened before the industry dictionary has loaded, its list stays empty for good. Later openings never fill it, even once the data is available. The list should fill on a later opening as soon as the data exists.

When the screening_ll_2 filter is tapped, the code builds a CompanyIndustryAdapter only if industryAdapter is null. It then sets that adapter on screenListView and tries to fill it from DictCache.getIndustry(). If that call returns null, the adapter is left empty. Because it is no longer null, every later tap skips the whole block, so the empty list stays. The existing comment already points this out. The fix is to also rebuild when industryAdapter.getCount() is 0. That reuses the current build-and-fill path instead of adding a separate reload. A populated adapter is still reused, so its selection state is kept.

Edge case: while the dictionary stays null, every tap builds a new empty adapter. That is cheap and harmless. The comment should be updated to match. A test should open the filter with a null dictionary, then make the dictionary available and open it again, and check that the list is populated. It should also check that a populated adapter is not replaced.